The favourites lookup on the cache is named as if it answers "is this deal a favourite?", but it returns true when the deal is not saved. Every detail and browser screen stores its result in a flag named `isNotFav`, and a failed add is reported when it returns true. Anyone reading or extending this code can easily misread it. The query should carry a name that matches what it returns, with no change in behaviour.

On this screen `isNotFav` is set from `Cache.isFav(gid)`, and `fav02` is shown only when that flag is false. After `Cache.addFav` the code shows "收藏失败" if `Cache.isFav(gid)` is still true. After `Cache.deleteFav` it shows "取消收藏成功" when the call returns true. So the method really means "not a favourite", and the tests agree, for example `isFav(null)` asserting true. The logic is correct, but the name says the opposite. Cart_Browser, Browser and ScrollViewContainerActivity use the same pattern, including a comment that names the method.

I could flip the method's meaning to fit its name. That would mean inverting every branch in these handlers and in the URL-intercept paths, which invites a silent toast or icon bug. Renaming it to `isNotFav` keeps every condition exactly as it is. The rename has to reach the Cache definition, all callers, that comment, and the FavouritesTest and BrowserTest assertions. The tests should keep the same truth values: true for unknown ids and null, false after an add, true again after a delete. That checks the rename changed no behaviour.